The For You screen's presenter does not match the rest of the app. It holds its view through a generic data-holder instead of the shared presenter base, and it sends "panel_tracking" events through its own injected analytics instance rather than the shared analytics entry point that other click handlers are moving to. I want the presenter on the common base and these events logged the same way everywhere, with unchanged payloads. That keeps lifecycle handling and tracking consistent across screens and easier to maintain.

Today ForYouPresenter extends DataHolder<ForYouView> and reaches its screen through `value`. The ad callbacks in the banner listener do this: onBannerLoaded casts `value` to ForYouView and returns early if that fails, and onBannerPrepared updates the item through an optional cast. The panel-tracking method builds a bundle with origin page type "wpforyou", kanal "2" and a destination title cut to 100 characters, then calls `analyticsContext.logEvent` on the injected AnalyticsTracker2 instance.

I am moving the presenter onto BasePresenter so it attaches and detaches its view like the other presenters, and reading the view through `view`. I keep the `as? ForYouView` casts and the early return. The banner callbacks arrive asynchronously and can fire after the screen has gone, so a missing or mismatched view must stay a silent no-op. For tracking I call AnalyticsTracker2.logEvent directly. The same switch is happening in RegionalBoxViewHolder, TagClickListener and the promo ItemClickHandler, so every panel_tracking event goes through one path. I leave the `analyticsContext` constructor parameter alone for now. Whether anything else still uses it needs a look before I remove it.

Other code reads `presenter.value`, most clearly RecommendationLoader in its show/hide loading calls and in bindRecommendations. It has to move to `presenter.view` in the same step or it will not compile. A test should check that the panel_tracking bundle keeps the same keys and values, including the 100-character title limit. It should also check that both banner callbacks do nothing when no ForYouView is attached, and that loading is shown and hidden through the new view accessor.